The player's search no longer builds against the API client, which now lives in a different package than the code expects. Player search should keep working against the relocated client, and an API failure should still show its message as the search error.

Right now the player action handler imports ApiClient and ApiException from app.remote. Its search path clears searchError, sets searchResults from apiClient.search(query).items, puts the exception message into searchError when an ApiException is caught, and then sets searchLoading to false. The client is now referenced from the remote package, so I point the import there. The exception type stays in app.remote, and I want the catch to keep handling exactly that type.

I could import both names side by side, but I will write the catch with the fully qualified app.remote.ApiException instead. That makes it plain which exception is meant, now that the client and its error come from different packages. I am also adding an import of java.io.IOException. I still need to check where the rest of the file uses it. I need to confirm that the search return type from the relocated client still exposes items.

A test should pin down two cases. When the client raises app.remote.ApiException, searchError holds its message and searchLoading ends as false. On success, searchResults holds the returned items and searchError stays null.